The generated ReadOnly wrappers turn SDK values into newtypes in several inconsistent ways. Some call Newtype.unsafeWrap with the newtype as an argument, one uses an explicit type parameter, and some call unsafeWrap on the newtype object itself. We want one uniform, readable style across the devopsagent model code.

In DeletePrivateConnectionResponse, the Wrapper sets `name` by calling zio.prelude.Newtype.unsafeWrap(primitives.PrivateConnectionName)(impl.name()). It reads the SDK value once at construction and skips any assertion. The sibling wrappers do the same job in three shapes: the curried Newtype.unsafeWrap(X)(v), the type-parameterised Newtype.unsafeWrap[String](X, v), and X.unsafeWrap(v). That inconsistency is the problem. It makes generated code harder to scan and harder to regenerate. I am settling on the companion call primitives.PrivateConnectionName.wrap(impl.name()), which the other request and response wrappers also adopt. I am not standardising on the free Newtype.unsafeWrap form.

Behaviour should stay the same: the comment says unsafeWrap skips assertions. So I update the comment's wording rather than its meaning, and I keep `status` as it is. I should probably confirm that each primitive's wrap really bypasses validation. A test should check that a name the SDK returns, even one that fails the newtype's constraints, comes through `name` unchanged.